On the partying screen, the mini-game header list gains duplicate entries each time the games are fetched again, because new results are appended to the old ones. Each fetch should show exactly the returned games. Follow and unfollow requests that fail currently give the user no feedback; they should show an error toast.

In the success callback for the mini-game request, the code calls traList.addAll(data.getData()) and then notifies headPartyAdapter. The comment says it appends. When the request runs more than once, for example on a refresh or on returning to the screen, the same games pile up in the header. Clearing traList before adding makes the list match the latest response. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to it. An empty response now leaves the header empty instead of keeping stale items.

The follow and unfollow subscriptions only pass a success consumer. An error is therefore not handled in that call, and the user gets no feedback. I add an error consumer to each that shows a short toast: "关注失败" for follow and "取消关注失败" for unfollow. A test should check three things. A second fetch leaves the list with exactly the returned items. A failing follow shows its toast. A failing unfollow shows its toast.